After a video is deleted from the broadcast video list, the list reloads using whatever page index it was on rather than from the first page. The list can therefore come back partial or misaligned. Deleting a video should reload the list from the top, starting at page 0.

In deleteVideo, once the server reports success, the callback calls getVideos(userId) and sends a broadcast on DamiTVAPP.userinfoAction. The existing comment says the reload uses the current page index, so beenPageIndex keeps its value. If the user had paged further, the reload probably fetches a later page, and removing an item shifts everything after it. Either way the visible list no longer matches the server. The fix is to set beenPageIndex to 0 just before calling getVideos, inside the success branch, so a failed deletion leaves paging alone. I'll also update the comment to say the reload starts from page 0.

The been-video screen's deletion callback has the same flow and needs the same reset, so both screens behave alike. I still need to check how getVideos uses beenPageIndex: whether page 0 replaces the adapter data rather than appending to it. Otherwise the list will show duplicates. A test should delete an item after paging past the first page and check that the next request asks for page 0 and that the list is replaced.